Tapping "Rate us" in the navigation drawer crashes the app on devices that have no store app to handle the market link. The entry should still take the user to the app's store listing, falling back to the web page when no store app is present.

Right now the rate_us branch in onNavigationItemSelected calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. Nothing guards that call. When no activity resolves the market scheme, for example on devices without Play, startActivity throws ActivityNotFoundException and the home screen crashes. The moreapp branch below already carries a comment saying the store scheme is tried first and the web page is used when no app handles it. So I'll follow that pattern: wrap the market intent in a try, catch ActivityNotFoundException, and start an ACTION_VIEW for the Play Store web details page with the same package id.

I prefer catching over checking resolveActivity first. It matches the sibling branch, and it avoids package-visibility issues on newer Android, where queries may not resolve. ActivityNotFoundException probably needs an import, and I still need to check that. If a browser is also missing, the fallback can still throw. I'm leaving that alone. A Robolectric test should select rate_us and assert that the next started intent is ACTION_VIEW with the market URI for the package. Ideally it should also cover the fallback URL when nothing resolves the market scheme.